RatingDrawable loads its star drawables through an unclear helper, `g.a_2.b`, whose purpose can't be read from the call site. The star icons should be loaded through the standard compat resource loader. Readers should see plainly how each star is obtained, and vector star drawables should keep loading on every supported platform version.

RatingDrawable builds its layers from star drawables. When it creates the masked fill star for the transparent secondary layer, it loads R.drawable.ic_star_fill through `g.a_2.b(context, id)`. It makes the same call with `drawableId`, which it resolves from attributes, before wrapping the result in a StarDrawable. The helper is a static `(Context, int) -> Drawable` call with an unreadable name, so nothing at the call site says how resources are resolved. The obvious candidate for what it does is AppCompatResources.getDrawable, which loads vector and themed drawables on older platforms.

I'll replace both calls with AppCompatResources.getDrawable and fully qualify it rather than adding an import. The mutate-before-tint steps and the transparent tint stay as they are. One thing still needs a look: whether `g.a_2` has other callers in the project, or whether it can go once the rating code stops using it. A test should check that both the fill layer and the tinted star layer come back non-null from vector resources, and that the tint on one star doesn't leak into the shared resource.